Image loading across the app calls the image library through cryptic one-letter names such as `t.a(...).a(...)`. These are unreadable and do not match the library's documented API. Code like the gallery item fragment's placeholder load should use the readable Picasso calls, so it can be understood and maintained.

In FragmentGalleryItem, when `mPhoto` is null, the fragment loads `R.drawable.placeholder_gallery` into `mImageView` through `com.d.b.t`. It uses `t.a(getActivity())`, then `.a(resource)`, then `.a(imageView)`. All three steps are spelled `a`, so which call is the context factory, which is load and which is the target can only be told from argument types. I want the same behaviour expressed as `Picasso.with(getActivity()).load(...).into(mImageView)`, importing `com.squareup.picasso.Picasso`. The non-null branch through `ImageLoader.loadImage` stays as it is.

This is not a local fix. Every user of `com.d.b.t`, `x` and `ae` has to move together, because mixing both naming schemes would be more confusing than either alone. That covers the toolbars, the image elements and the photo preview, and mapping `ae` to `Transformation` and `x` to `RequestCreator` also requires mapping `b()`. In ImageUrlElement, `b()` sits right after the `a(width, height)` resize, so it probably becomes `centerCrop()`. That mapping needs a careful look against the library. A useful check is that the gallery placeholder still appears when no photo is set.